A one-dimensional long point set has two faults. Equality ignores how many points each object holds, so sets with different point counts can compare equal or throw. The minimum lookups fail when every value equals Long.MAX_VALUE. Both should give correct results.

In LongPoint1D.equals I only check the type and that dataSize matches. I then loop pnt up to this object's pointSize and read the other object's data. If the other object has fewer points, that indexes past its arrays. If it has more, a matching prefix makes two different objects look equal. Adding a pointSize comparison to the early-return guard fixes both cases without touching the loop.

For the minimum, get1DMin starts minValue at Long.MAX_VALUE and updates only on a strict less-than. The index presumably starts at -1. If every entry equals Long.MAX_VALUE, nothing is ever chosen and -1 comes back. The all-points minimum then indexes data[pnt][-1], and its own minID[1] would stay unset the same way. I could seed minValue from the first element instead, but that needs a special case when dataSize is zero. So I make the first candidate win whenever the index is still negative, in both methods. The behaviour when dataSize is zero is still worth a separate look. Tests should cover equal data with different point counts in both directions, and a set filled entirely with Long.MAX_VALUE, which should return index 0 and point 0.